The keyboard layout code is cluttered with no-op arithmetic: casts followed by multiplying by 1.0f, adding 0 to a width, and starting a row offset at 0 plus a gap. These expressions make the scaling logic in the landscape and portrait layouts harder to read and review. The layout sizes, scale factors and key positions must come out exactly as they do today.

In KeyboardLayout's landscape and portrait factories, the scale factors are computed by casting kbW or kbH to float, multiplying by 1.0f, and then dividing by 160.0f or 80.0f. The portrait path sets kbW to w + 0, and the landscape path sets startY to 0 + dy. None of these steps changes a value, but each one makes a reader stop and ask whether it is meant to. I'll cut each to its plain form. Dividing an int by a float literal already promotes the int to float, so kbW / 160.0f and kbH / 80.0f give the same results, and the later scaleH < scaleV comparison and the (int) truncation are unaffected. Only the redundant parts go; the outer (int) casts on scaleH and scaleV have to stay.

There are no edge cases because the new expressions are equal to the old ones. I'm not touching any other branch or layout rule. A test should confirm that both layouts still give the same scale and the same key Rects for a few representative sizes, such as h=480, so that nothing moves.